MainActivity no longer compiles against the reworked helper and view model. The profile hand-off helper now exposes its user as a plain property, and the view model exposes posts by category through a getter function. MainActivity must follow both, so profile opening and category loading keep working.

In MainActivity, getPosts observes mainViewModel.postsByCategory as a property. The post-author click path builds a User and passes it through UserProfileDataTransferHelper.setUser before starting MyProfileActivity. The helper is now a Kotlin object with a nullable var user, so setUser no longer exists. The view model probably now offers getPostsByCategory() instead of the property. The same pattern appears elsewhere: PostDetailActivity now calls profileViewModel.getCurrentUser(), and the adapters use onClick and onLongClick properties plus setUsers. The fix is to follow each new shape at every caller, not to add compatibility shims back.

The behaviour should stay the same. Assigning user before startActivity keeps the ordering that MyProfileActivity relies on. Note that the category argument to getPosts is still not passed to the observed call, so how the category reaches the view model still needs checking. A test should confirm that clicking a post's author opens the profile with that user set, and that selecting a category still shows or hides the progress bar as resources arrive.